The Bluetooth permission check in BluetoothUtils calls an unclear support-library class and method (`e_2.b`). That is hard to read, and it breaks when the support library resolves to its public API. The check should use the standard, documented permission-check call so the code builds and stays maintainable.

Right now BluetoothUtils loops over `requiredPerms` and, for each one, calls `e_2.b(context, perm)`. It returns false at the first permission whose result is not `PackageManager.PERMISSION_GRANTED`. The names `e_2` and `b` are unclear. They don't match the public `android.support.v4.content` API, so the import probably fails, or at best tells a reader nothing. The behaviour is clearly a self-permission check. `ContextCompat.checkSelfPermission(context, perm)` is the documented equivalent and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` values.

I swap the import and the call and keep the loop and the early `return false` as they are. Calling `context.checkSelfPermission` directly is the other option, but it only exists from API 23. `Build` is already imported, which hints that version branching matters here, so the compat call is the better choice. Other files that reference `e_2` still need a look. A test should confirm the method returns false when any one required permission is denied and true when all are granted.